The response parser in OperationInterveneRequest is hard to read because its locals carry generic names such as jSONObject, jSONObject2, jSONArray, jSONObject3, jSONObject4 and arrayList. A reader cannot tell which one is the root response, the "data" object, the "continuous_play_info" array, an array element or the "result" header without tracing every assignment. The locals should carry names that say what they hold, and parsing behaviour must stay exactly the same: same keys, same null returns, same exception handling. The sibling request parsers are getting the same cleanup, so the naming should match theirs.

The parse method turns the response string into a root JSONObject and returns null if it has no "data" key. Inside a try it reads "data", builds an OperIntRsp with a Body, loops over "continuous_play_info" to collect ContinuousPlayInfo entries with continuous_cid and pic_226x127, and then reads "result" into a Head with msg, ret and cost_time. Because "result" is read only after "data" has been parsed, any exception during the data part skips the header, and the catch swallows it. That ordering stays as it is. The only problem here is readability: the opaque names hide which JSON level each variable refers to.

I am renaming and not restructuring. A cleaner design might read "result" first, or use opt* accessors so a missing field would not throw. Either would change when the header gets filled in or what the caller sees, and that is outside the scope of this cleanup. So I keep every getJSONObject, getJSONArray, getString, getInt and getLong call, the null checks, and the order of statements. The new names are root, data, playInfoArray, item, playInfos and result. They follow the convention used in TvExitDialogRequest and TvGuidRequest, where root and data are also the names. The name result matches the JSON key, which makes the mapping easy to follow. I need to check that no other local in the method is already called result or data, so that nothing is shadowed. The raw ArrayList type stays raw so the assignment to body.continuous_play_info behaves as before.

Since behaviour should not move, a test should pin down what happens now. A response without "data" returns null. A full response fills both data and result. A response whose data part throws leaves result null. An empty continuous_play_info array still sets the body with an empty list.